When the app starts without a stored token, the launcher opens only the login screen and finishes itself. Once the user logs in, there is no home screen underneath to fall back to. The app should always have the home of the stored role (driver or user) open, with the login screen on top when no token is stored. That way, a finished login lands the user on their home and their orders.

Today `open()` in WelcomeActivity picks one intent. With an empty `Constants.TOKEN` it starts only LoginActivity with action "actionAuthCodeLogin". Otherwise it starts MainActivity or AppMainActivity, depending on the "apptype" value in SPUtil, and then finishes. Because the launcher is gone, nothing sits under the login screen once it closes. I want the role's home built in every case. When there is no token, I'll start the home and the login together with `startActivities`, login last so it is on top. When there is a token, I start the home alone. This is better than having LoginActivity start a home after success, because the login screen doesn't need to know about roles.

The home now exists before anyone is logged in, so it must not act on a missing token. AppMainActivity gets an `onResume` that reloads the user info and logs the socket in only when a token is present. That way, coming back from login wires things up. `UserInfo.isLogin` should also check against the current token, so a stale user object doesn't count as logged in. In LoginActivityTest, all started intents should be drained. The test should assert that the last one is AppMainActivity and that it shows the user's orders after login.